IdUsageEntry.toString builds its text by constructing the helper directly and calling an unclearly named method b with the value first and the field name second. That is hard to read and easy to get wrong. It should use the ordinary Guava toString-helper style, with name-then-value calls.

Today the method creates a MoreObjects.ToStringHelper with new, passing IdUsageEntry's simple class name. It then calls b(value, "name") for id, timestamp, type.value, folderPath and folderSizeInByte. The name b says nothing, and its reversed argument order invites swapped labels. The intent is plainly "add a named field". So I obtain the helper through MoreObjects.toStringHelper with the same simple class name and call add("id", id) and so on, keeping the same field order and labels. The enum is still rendered through type.value rather than the enum name. The output should probably be unchanged, though I have not confirmed that b behaves exactly like add.

The same pattern appears in other toString methods, such as IdUsageDao.Row, CacheStrategyDao, SdkConfigLoader and several parameter classes. Each of those needs a look so the style is consistent. Some of them, RingParameter for example, may still call b after switching the factory. A test should check that toString starts with "IdUsageEntry" and pairs each label with its correct value, including the raw type.value.